The compliment list screen no longer builds against the updated shared Android components library. The library's item click listener, divider decoration, filter and empty-state APIs have changed, and this screen still calls the old forms. Bring the screen in line with the current library so the app compiles again. Tapping a compliment should still open its detail, the list should still show gray dividers with 20 padding on each side, and the empty state should still show its title, text and icon.

Right now the fragment sets row clicks through `setItemClickListener` and reads the filter stream from `filter.items`. It builds `DividerDecoration` with `strokeWidth`, `showLastDivider = true` and `dpDensity`, and creates `ResEmptyContent` with `title`, `message` and `resource`. None of these match the library as it is now. The adapter exposes `itemClickListener` as an assignable property. The filter exposes its stream through `getItems()`. The divider takes `stroke` and has no options for the last divider or density. The empty-content class names its arguments `titleRes`, `textRes` and `drawableRes`. The other screens in the app are moving to the same forms.

The fix is a direct port. The click lambda keeps its body, so only `ComplimentPresentation` rows navigate, and a host that is not `Navigable` is still ignored. The subscription still goes into `clearOnStop`. The divider keeps its color, its 0.5-unit stroke converted to pixels and its 20-unit left and right padding.

The one real behavioral question is `showLastDivider`. I have to drop it, and I still need to check the decoration's default to see whether a divider still appears under the last row. If it doesn't, the screen looks slightly different, and I'd rather learn that than assume it.

Dropping `dpDensity` should not matter, because the sizes are already converted to pixels here. A test should pin down three things: a tap on a compliment row requests the compliment destination with that id, an empty list shows the empty view with the three resources, and the screen compiles against the updated library.